Connection state in the UDP handler is tracked with bare integers: -1 for closed or disconnected, 0 for connected, 1 for abnormal disconnect. Only a field comment says what each value means. The IO handler uses the same numbers for its own state, so the two classes share meaning only by convention. This makes the code hard to read and easy to get wrong. I want every place that sets or tests connection state in the UDP handler to use the shared named state values, with no change in behaviour.

Today TEUDPHandler keeps a volatile int connectState. It is set to -1 at construction, at the start of open(), on an invalid commType, and in close(). It is set to 1 when the socket-setup branches catch an exception, and it is compared against -1 in recv() so the error is only logged when the handler is not closed. TEIOHandler is being moved onto TECommConst.CLOSED, CONNECTED and DISCONNECTED, and the state this handler returns from open() probably flows upward into that code. So the UDP side should speak the same vocabulary rather than rely on matching literals.

I'll replace -1 with TECommConst.CLOSED and 1 with TECommConst.DISCONNECTED everywhere connectState is assigned or compared. This only works without behaviour change if those constants hold exactly -1 and 1, and CONNECTED holds 0. I need to confirm that in TECommConst. The field comment still lists the numeric meanings, and I'll leave it as it is. The literal `return 1` in the exception branches and `return -1` when info is null are plain return codes, not state assignments, so I leave them alone too. Converting them could be a follow-up, but it is not needed for consistency of the state field.

A test should drive open() with a null info and with an invalid commType and confirm the returned state equals CLOSED. It should force a socket failure and check DISCONNECTED with the return value 1. It should also check that close() resets the state to CLOSED, and that recv() after close logs nothing.